In ImageLoadTask3, the variables that hold the per-side downscale factors before decoding are named ratio1 and ratio2. The names don't say which one belongs to width and which to height. Rename them so a reader of the thumbnail sampling logic can tell at a glance, with decoding behaviour left exactly as it is.

Right now the code reads the bounds into options, then divides outWidth by 200 into ratio1 and outHeight by 200 into ratio2. It picks the larger as inSampleSize, clears inJustDecodeBounds, and decodes the file from getFileStreamPath. The comment already explains the 800x600 example and that sides under 200 give 0, which the decoder treats as 1. Still, you have to look at the assignments to learn that ratio1 is width and ratio2 is height. Renaming them widthRatio and heightRatio makes the ternary self-explanatory.

This is a pure rename. The initial values of 1, the integer division, the max selection and the decode call all stay the same. No other code reads these locals, since they are scoped inside this method, so nothing outside needs touching. No new test is needed beyond confirming the build. The comment's example of an 800x600 image yielding sample size 4 still holds unchanged.